The font picker adapter does not fit the rest of the app. It refers to model, editor and style classes and packages that the project no longer uses, such as a music item type for font rows and an editor controller for the selected text. It also calls short methods (e, g, r) that are not the RecyclerView API, so row creation, position lookup and refresh are not wired to the framework. The font list should build, show its rows, and let a tap apply the chosen font to the selected text sticker. The tapped row should be highlighted and the previous one repainted.

The adapter lists fonts loaded from assets under "Font/". On a tap it records the file name as selectedFont and keeps only the part before the first dot. If a text sticker is selected, it writes that name into the sticker's layer font and refreshes the sticker, then invalidates ImageEditActivity.motionView. It then moves the selection, but only when the tapped row is not already selected. In onBindViewHolder a row is highlighted when its flag reads "true" in any letter case or when it is the selected row, and each bind loads the typeface from "Font/" plus the file name.

The problem is that every type it uses points at the wrong place. Font rows are typed as MusicItem, the selected sticker as EditorController, and its layer is cast to EditSettings. The other files I am moving in the same pass, TitleActivity and StickerAdapter, already use model.AssetItem, and TitleActivity also uses entity.TextEntity and layer.TextLayer, so this adapter has to follow. The calls e(), g(int) and r(RecyclerView) are not RecyclerView methods. The position lookup becomes getAdapterPosition() and the refresh becomes notifyItemChanged. The holder factory has to become the real override, onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Otherwise RecyclerView never calls our inflation of horizontal_font_row.

I am mapping fields one to one and not redesigning anything. fileName becomes name, both for the selectedFont value and for the asset path. The highlight flag enabled becomes selected. The layer's font typefaceName becomes typeface. refresh(true) becomes updateEntity(true). The static accessor becomes ImageEditActivity.getSelectedTextEntity(). I considered tidying the click handler while I am in it: it has a stray fonts.get(...) whose result is discarded, and it reaches the adapter through both FontHolder.this.getAdapter() and FontAdapter.this. I am leaving that alone so this stays a straight retyping to the real API and the behaviour stays easy to compare.

Edge cases carry over unchanged. With no text entity selected, the tap only updates the selection and touches no layer. A font name with no dot is kept whole, and "title.ttf" gives "title". On the first tap previousPosition takes the old selectedPosition of -1 and is passed to notifyItemChanged. I need to check how RecyclerView handles a -1 there, and guard it if needed. getAdapterPosition() can also return NO_POSITION during layout changes, and I want to look at whether the click path needs a guard for that. The empty catch around the highlight logic stays as it is.

Outside this file, I still need to confirm a few things. AssetItem must expose name and selected as a String, because equalsIgnoreCase is called on it. TextLayer's font must carry a public typeface field. TextEntity must offer updateEntity(boolean). ImageEditActivity must provide getSelectedTextEntity() alongside the static motionView. The code that builds FontAdapter has to pass an ArrayList of AssetItem, which probably means its caller in TitleActivity or ImageEditActivity.

A test should pin down the following. onCreateViewHolder inflates a row holder for any parent. Binding a row whose selected flag is "TRUE" or whose index equals selectedPosition gives white text at the _8sdp size. Tapping a new row with a text entity selected sets the entity's layer font typeface to the file-name stem, calls updateEntity, and notifies both the old and the new position. Tapping the already selected row notifies nothing. Tapping with no entity selected still moves the highlight.